The daily calendar screen works out "today" and "this month" in several different ways: a `today` property, a `getToday()` call, a `cachedMonth` value and `getCurrentMonth()`. Because of that, the red-point badge, the tablet today label, the "today" tag on list items, the calendar grid and the range requested for the current month can disagree. This is most likely when the app stays open past midnight or into a new month. Every part of the daily screen should read the current day and month fresh, from one consistent source, so they always agree with each other.

Right now this fragment takes the date from `LocalDay.today` in `shouldShowRedPoint`, `updateRedPoint`, `clearRedPoint`, the "back to today" handler and `updateTodayLabel`. It reads the day number through `.day`, and months come from `data.date.YearMonth`. Other daily classes mix in `LocalDay.getToday()`, `YearMonth.getCurrentMonth()` and, in the view model, `YearMonth.cachedMonth` to decide where the current month's range stops. A property named `today`, or a "cached" month, probably holds a value that is not recomputed. If so, a session that crosses midnight could compare `redPointUpdateDate` against yesterday, or ask for the wrong end date, while the calendar grid already uses `LocalDay.currentDay()` to grey out future days.

I want one accessor everywhere: `LocalDay.currentDay()` for the day, and its `.date` for the day-of-month number. I also want one month type with `currentMonth()`, comparison and `monthsBetween`. I'm bringing that month type in as `DailyMonth` aliased to `YearMonth` in the import. That keeps the many existing `YearMonth.currentMonth()` and `setSelectMonth` call sites readable, and avoids renaming every use in this fragment, the view model and the calendar view. Swapping the type for good in every caller would be noisier for little gain.

The same switch has to happen in `DailyViewModel`, `DailyCalendarView`, `DailyRecyclerView` and `DailyContentItem`, so nothing still reads the old accessors. The `.day` to `.date` rename has to be applied both in the tablet label and in the calendar day cell. I'll grep for `.today`, `getToday`, `cachedMonth` and `getCurrentMonth` across the daily package afterwards. `refreshDate` and `setSelectMonth` should accept the new types, and that needs a check.

Tests should pin down the month type's behaviour. `currentMonth()` should equal a month built from the current `Calendar`. Ordering should hold across a year boundary. `monthsBetween` should be signed, for example two between February 2024 and December 2023. `applyTo` should set the calendar to the first of the month at midnight. A Robolectric check of the month grid layout manager is worth adding too: the weekday row goes on top, the rest of the height is shared among the week rows, and nothing is laid out when there are fewer items than a full weekday row.